Across the app, toast calls pass AppUtils.showToastForRes a bare 0 or 1 as the duration, which hides whether a message is short or long. Every call site should state its duration through the Android Toast constants, and no toast's behaviour should change.

In KnightsHomeActivity, onBackPressed shows the exit_app toast when the previous back press was 2000 ms or more ago, passing 0 as the duration. A reader has to know that 0 is Toast.LENGTH_SHORT. The other call sites pass 1, except ShareCommentActivity, which also passes 0, and the helper showLongToastForRes needs a comment to explain that 1 means LENGTH_LONG. Replacing 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast, makes the intent readable at the call. I could route long toasts through showLongToastForRes, but that only hides the literal inside the helper and offers nothing for short toasts. Using the framework constants directly works for both durations.

Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, behaviour must stay the same. The double-press timing and lastBackPressTime update are untouched. The same swap is needed in ShareCommentActivity, HomePageSideBar, the two head views, SettingPresenter, LoginPresenter and showLongToastForRes itself. A test could check that a single back press shows exit_app with a short duration and that a second press within 2000 ms calls super.onBackPressed.